View holders and adapters across the app inflate their item layouts through a helper called `b_2.a`. That name tells readers nothing, so the many constructors and `onCreateViewHolder` methods that use it are hard to read. The helper should get a descriptive name, and every call site should use it, with no change in behaviour.

Right now `FeedProfileCommentHolder` passes `b_2.a(parent, R.layout.item_feed_comment, parent, false)` to the `RecyclerView.ViewHolder` super constructor. The holder then reads its views off `itemView`. The arguments look like a standard inflate call: a context source, a layout resource, a root and an attach flag of false. The problem is only the opaque class and method name. I'll rename the helper to `ViewHolderInflater.inflate`. It stays in `androidx.recyclerview.widget`, so the package and argument order don't change. I'm not adding a new wrapper that forwards to `b_2`, because then two names would exist for one thing.

The same call appears in `FeedCommentHolder`, `ItemHolder`, `MapListHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter`, `FeedHolder`, `LikesFragment`, `BottomSheetMapHolder`, `EditDislikeHolder` and probably other files. Each import and call has to move together, or the build breaks. A search for leftover `b_2` references should come back empty. Since behaviour doesn't change, a successful compile plus one inflation check are the main tests. That check confirms a holder still gets a non-null `itemView` with `profile_name` present.